The AR screens keep their overlay views (radar, status text, close and location buttons, the containers, and the POI panel on the tracking-less screen) in static fields. As the class comment on ARStartActivity admits, every onCreate overwrites the views an earlier instance created. When two instances exist, for example a marker screen followed by another launch or a recreated activity, one screen ends up pointing at another's views, and old views stay referenced after their activity is gone. Each activity instance should own its own overlay views. The tests should check the views of the instance they drive.

Right now ARStartActivity declares radarView, progressBar, closeButton, statusText, infoIcon, locationButton, closeContainer, infoBar, spareLayout and locationContainer as protected static fields. TrackingLessARActivity does the same with closeButton, closeContainer and poiPanel, and declares locateButton as a private static field. Each onCreate assigns them again, so whichever instance was created last owns the shared slots. That is the source of the problem. Any code, including a click handler or callback of an older instance, that touches these fields acts on the newest instance's views. The static fields also keep a view hierarchy alive after its activity is destroyed.

The fix is to drop static from those declarations and keep their visibility. Subclasses and same-package code keep working unchanged, except that they have to go through an instance. I also want to trim the class comment on ARStartActivity so it no longer describes the static replacement behaviour. I am not adding accessor methods. The tests already reach the protected members directly, which probably means they sit in the same package as the activities, so plain instance field access is enough and keeps the change small.

The test class breaks as soon as the fields stop being static, because it reads ARStartActivity.radarView, ARStartActivity.statusText, ARStartActivity.closeButton, ARStartActivity.locationButton and TrackingLessARActivity.poiPanel. Each of those has to become a read from the activity the test actually built. In most tests that is the local activity. In the test that restarts the tracking-less screen, the activity is only held through its ActivityController, so I read controller.get().poiPanel. In the test that starts from the marker screen, the location button belongs to the MainActivity instance it creates, markerScreen, so I click markerScreen.locationButton. This is more than a compile fix. Each assertion is now explicitly tied to one instance instead of to whatever instance was set up last.

A few edge cases need a look. In the restart test the controller goes through pause, stop, restart and resume. Reading the field from controller.get() still gives that same activity's panel, which is what the visibility assertion needs. Inside the activities, any static method or static nested class that read these fields will no longer compile, and it has to either receive the instance or become non-static. The compiler will point out each one. I should also check any other subclasses or helpers that refer to ARStartActivity.something or TrackingLessARActivity.something for these fields.

The tests should keep pinning down the same behaviour through instance fields. The radar shows "Lion Gate 28 m". Tapping the radar centre places a model with three mesh nodes and sets the status to "Tilt the Device, Set the Location and Tap the Screen". The close button clears the ArbiTrack world and restores "Check the Radar, Choose The POI". The location and locate buttons start the expected next activities. Since these all now read one specific instance, they would catch a view being wired to the wrong activity.